Type map additions given to Derby connection parameters get lost when a driver's connections hand out a copy of their type map, which the JDBC API allows. The additions should actually reach the connection, and a test should be able to prove it.

Today DerbyParameters always looks up Derby's driver through DriverManager for "jdbc:derby:" and passes it straight to the super constructor. The parent's getConnection calls getTypeMap, puts the additions into the returned map and never hands it back. That only works if the driver returns its live map. That part is being fixed in the parent class by calling setTypeMap afterwards. To pin the fix down, I need to drive DerbyParameters with a driver whose connections lend copies, for example a proxy wrapping Derby's driver.

So the existing package-private constructor keeps its DriverManager lookup but delegates through this(...) to a new public constructor that takes a Driver. The new constructor passes that driver to super. This way the constructor has no SQLException to declare, and current callers stay unchanged. A test should build DerbyParameters over an in-memory database with a copy-lending proxy driver, close the connection, and assert that the backing map equals the additions.